When I edit a released house listing, the photos I remove stay on the server and the new photos I add from my phone are never uploaded. The listing's images should end up matching what I see in the editor after saving.

In EditReleasedHouseActivity the save path gathers two lists. newImageFiles is built in the earlier block, and from context it probably holds server images that are no longer in the grid. localImagePaths comes from photosGrid.photoPaths, which the comment says includes newly added local pictures. Right now the code calls presenter.uploadImages with newImageFiles and presenter.deleteImages with localImagePaths. That is backwards: it tries to delete local files on the server and to re-upload server entries. The fix is to swap the two calls: deleteImages gets newImageFiles and uploadImages gets localImagePaths. Both keep the same token, cityCode, saleOrLease and dealCode arguments and the same size-greater-than-zero guards. I'm keeping the odd variable names as they are. I still need to check how the earlier loop fills newImageFiles, to be sure it really holds the removed server images.

A test should edit a released listing, drop one server photo and add one local photo, then save. It should assert that the server no longer has the dropped photo and does have the new one. A save with no changes should call neither upload nor delete.